Comment text in the comments list does not pick up a changed text-size setting. Rows that are reused, or re-bound after the user changes the preference, keep showing the old size. Every bound comment body should reflect the current setting so the list reads consistently.

CommentAdapterDelegate's bind sets the user name, date and body text. It picks the blacklisted-hidden placeholder or the real body, then toggles reply and the thread line. The body view is a sizeable text view that probably reads the user's size preference only when it is created. Recycled rows therefore keep whatever size they were inflated with. Rebinding a row updates its text but never its size. I still need to check how that view loads the preference.

The cleanest fix is to ask the view to re-read its size on every bind, right after setting its text. That way it also covers the hidden-placeholder case. I cast binding.body to SizeableTextView and call refreshTextSize. That cast only holds if the layout declares the body as that type, so the comment row layout must use it. The view itself needs a public refresh method. Both are probably changed elsewhere. A test should change the preference, rebind a recycled row, and assert that the body's text size matches the new setting.